The multi-purpose helper class in com.bumptech.glide is called h_2, a name that says nothing about what it does. HomeMenu and more than a dozen other call sites construct it for calculators, share intents, shortcut storage and callbacks. It should get a meaningful name so readers can follow the code. Behaviour must not change, and every reference across the project has to keep compiling.

HomeMenu uses h_2 in three places. The constructor stores new h_2(this) in the extra field. The drawer-building code casts extra back to h_2 and calls r() and q() on the saved shortcuts. The category rename dialog passes new h_2(17, this, value) as its callback. Other classes use the same type through different constructors: (Context, ValueListener) followed by w(), (Activity) as an intent builder through d, u() and i(), (int) for an action-sheet holder, and (int, Object, Object) for mode-dispatched callbacks. FinanView9Atalhos also casts menu.extra. The name h_2 gives no hint of any of these roles, which is the real problem.

I'm going with a plain rename to ScreenHolder and keeping every constructor overload, the method names and the public fields d and f untouched. Splitting the class by role would be clearer, but it touches far more code and carries more risk. Every reference has to move in one go, including casts of extra and the fully qualified names in each listener, or the build breaks. Some callers I haven't checked probably still need a search. There is no runtime behaviour to test. A full compile is the check, plus a quick smoke test of the shortcut drawer and the calculator.